The calendar view stops building or does not compile against the updated utility and data-layout APIs. It needs to load the cell typeface from the app files path and app name, not the user agent, and to stop catching exceptions the callees no longer declare.

Right now the calendar's cell-font loader calls AttributeUtils.loadTypeface with the user agent, the app files path and sCellFontName, and catches FileNotFoundException. The hidden-flag check wraps dataLayout.isHiddenFlag() and catches InterruptedException. Both catches assume checked exceptions from the old signatures. The typeface loader now takes the files path and the app name instead of the user agent. If the callees no longer throw those checked types, javac rejects the narrow catches as unreachable. So I pass ac.getAppFilesPath() and ac.getAppName(), and I catch Exception in both places, still rethrowing through ExceptionWrapper.wrap so callers see the same unchecked wrapper.

I could catch RuntimeException, as some sibling views do, but catching Exception covers whatever the new signatures may still declare. Other views get the same treatment in this sweep. A test should check two things: that a missing cell font still shows up as the wrapped exception, and that a failing isHiddenFlag propagates the same way and is not swallowed.